In the tasbeeh screen's "add phrase" dialog, pressing Add with blank text closes the dialog and does nothing: no entry, no refresh, no message. The Add button should always hand the trimmed text to the reminder list and reload the counters, like other input forms.

Right now askPhrase trims the EditText's text. Only when the result is non-empty does it call TasbeehPreferences.add and then activity.loadCounters(). A blank or whitespace-only entry is dropped silently: the dialog closes and the list is not even reloaded. The same kind of local pre-check is being taken out of the other input handlers too: the Omra code field, the gift-athkar name, and the custom dua empty/duplicate check. So I am making this dialog match them rather than adding a toast or an error hint here.

I will pass the trimmed text straight to TasbeehPreferences.add and always call loadCounters afterwards. The trim stays, so surrounding spaces still never get stored. What an empty string does once stored, such as showing up as a blank counter row or needing de-duplication, depends on TasbeehPreferences.add and the list rendering. That still needs a look. The doc comment should stop promising "non-empty". A test should open the dialog, type a phrase with padding, press Add, and check that the trimmed phrase shows up unmarked and the counters reload. A second case should pin down what a blank submission now produces.